The language setting in ILanguageConfig can be read but not assigned. Classes such as the base fragment, which supply their own languageCode accessors, have no shared way to reach the stored value. languageCode should be both readable and writable, and an override should read and write the same stored language as the default does.

Today languageCode is a read-only val. Its getter reads "key_language_code" from SPUtils, falls back to Locale.getDefault().language, and applies an elvis fallback so a first launch never gets null. Writing only happens through saveLanguage. QnlBaseFragment already wants to override both a getter and a setter, and it calls ILanguageConfig.LanguageConfigHelper. The interface does not provide that helper, and a val gives the fragment no setter to override. I'll make languageCode a var whose setter forwards to saveLanguage. I'll also move the lookup into a nested LanguageConfigHelper object, so the default getter and any override share one implementation that can be called by name. I prefer this to having each override copy the SPUtils call. The helper also wraps applyLocale and saveLanguage for symmetry. The store is global, so loadLanguageCode ignores its config argument.

The fragment has to switch to Kotlin property-override syntax, and any other implementers probably need a look too. A test should pin three things. With nothing stored, reading gives the device language. Assigning a code makes the next read return it. The fragment's override sees the same stored value as the default.